The file-access helper class is hard to read. It opens file connections with raw mode numbers (1 and 3) instead of the named access modes. It searches paths for the character code 47 instead of the slash character, and it copies a boolean into a temporary variable just to return it. Anyone maintaining this code has to decode these magic numbers before they can tell whether a connection is read-only or read-write. The class should say what it means directly, with no change to how it behaves.

Right now FileControl opens every FileConnection through Connector.open with a bare integer mode. The read path, the existence check, and the directory walk in collectFiles pass 1. The write, delete and renameFile paths pass 3. In collectFiles, subdirectory entries are detected with indexOf(47), which is the code for '/'. The existence check sets found, then copies it into a local result before returning it. None of this is wrong at runtime, but each spot makes the reader stop and translate a number.

The underlying cause is simply that the constants have been inlined. Connector.READ is 1 and Connector.READ_WRITE is 3 in the connection framework, so the literals are the same values under their proper names. Swapping in the names leaves the compiled mode argument identical. The same goes for the character literal '/' in place of 47: indexOf takes an int, and the char widens to that same value.

I could introduce local constants or a small helper that builds the "file:///" URL and opens the connection. That would also clean up the repeated StringBuffer chains. But that changes structure across several methods and goes beyond a readability fix. Using the framework's own constants is the smallest change that removes the magic numbers, and it matches how other readers in the project are being tidied. Id3v1Reader and WmaMetadataReader are moving to Connector.READ as well, and callers like SingerImageTask and FileRenameTask are dropping the same 47 and 46 literals and the redundant `new FileControl()` calls. The found/result shuffle collapses to returning found directly, since nothing happens between the copy and the return.

There are edge cases to keep in mind. Write and delete must stay READ_WRITE, not WRITE: write checks exists() before create(), and the delete path checks exists() as well, and a write-only connection may not allow those calls. renameFile likewise needs to call exists() before rename. collectFiles keeps its condition exactly, so an entry containing '/' still recurses only when depth != 1. The finally blocks and error handling stay as they are. Nothing here alters control flow, so the exception paths that call printError behave the same.

A test should pin down that behaviour is unchanged. Reading an existing file should still return a stream. Checking a missing path should still return false and an existing one true. Writing should still create a file that is absent. Renaming should still produce name.extension and return true. A directory scan should still recurse into subdirectories and stop at depth 1. Probably the quickest confirmation is also that the class compiles to the same mode values, since Connector's constants are compile-time ints.